Three fields in GameCanvas have names that describe something other than what they hold, and this keeps misleading anyone reading the trick and scoring logic. `scrollOffset` actually keeps the unit type of the previous list entry. `tileOffsetY` is a bit set whose bit 4 marks a card as mirrored. `attacking` is the mirrored flag passed into pose computation. The names should say what each field stores, so the scoring conditions, card loading and figure drawing read honestly. This is a rename only: behavior must stay exactly the same.

Right now `scrollOffset` is set to 0 in the constructor and is written in only one place, where the list-processing code does `scrollOffset = unitType` just before it reads the next item's count and reference type. Everywhere else it is compared against unit-type values. The scoring gate returns early unless unitType is 1, scrollOffset is 4, or scrollOffset is 5 while unitType is not 5. After landing, values 4 and 1 reset successorIndex and playerState[0], and the pair (5, non-5) swaps gameVars[21] from 51 to 84. Nothing ever scrolls with it. It is the unit type of the entry before the current one, so I'm naming it `previousUnitType`. That also makes the existing comment about "phase 4, or phase 5 when unitType is not 5" easier to follow next to the condition.

`tileOffsetY` is touched only in loadCard and in the draw path. loadCard sets or clears bit 4 depending on whether cardRecords[5 + base] is nonzero. The draw path tests `(tileOffsetY & 4) != 0` and passes the result as the mirrored argument to computePose. It is not a Y offset but a holder for flag bits, so `flagBits` fits. Any other bits are still unused as far as I can tell, and I want to check that before settling on a name. A narrower name like "mirrorFlag" would be wrong if some other code relies on the remaining bits, so the general name is safer. The comment in loadCard that refers to the old name needs updating too.

`attacking` is assigned from the `mirrored` parameter at the top of computePose. Later, when secondX is zero, it decides whether `bend` is negated, which is the tie-break for which way a joint bends when the figure is flipped. Nothing about attacking is involved. I'm calling it `actorFlipped`. I could have reused the parameter name `mirrored`, but a field with the same name as the parameter it is assigned from would be confusing inside computePose. I'm also keeping the field rather than passing a boolean through to the bend code, so the shape of the code stays the same and this stays a rename only.

The main risk is a missed reference. These fields are public, so code outside this class could read them. I still need to search the whole project for `scrollOffset`, `tileOffsetY` and `attacking` before I commit to the new names, because a stale reference elsewhere would break compilation or, in reflective or string-based code, silently stop working. I also need to make sure none of the new names clash with an existing field or local variable.

Every comparison has to stay exactly as it is. The only thing that changes is the identifier inside expressions such as `previousUnitType != 5 || unitType == 5` and `chosenButtonItem != 0 && previousUnitType == 4`. The initialization to 0 and the assignment order in the list loop stay where they are, and so do the bit operations `|= 4` and `&= ~4`.

There is no new behavior to test. What a test should pin down is equivalence: the scoring gate, the successor reset after landing, the gameVars[21] change from 51 to 84, and the mirrored pose when secondX is zero all behave exactly as before. A replay of a fixed input sequence should produce identical scores and poses, and a clean compile shows no reference was left behind.